When I pick a crosshair image from the feather tab of the image gallery, the live overlay doesn't update the way it does from the other tabs. With multiple crosshairs turned on, the copies keep their old look, and a previous colour tint may remain. Choosing from the feather tab should give the same untinted image on every shown crosshair as the other tabs do.

Today, once the selection is saved and `bool` is true, the fragment redraws the overlay itself, and only when `FloatWindowService.indexShown == 1`. It sets the bitmap on the single static `View_Xfc_Index.zxImageView` and hides `zxTextView`. It sizes the view square from `zx_img_size` (100 by default) and moves `indexParams` to `zx_img_x`/`zx_img_y` (0 by default) through `indexWm`. This hand-rolled copy only knows about one view and one window. It never reaches the other crosshair copies and does nothing about colour, so it has drifted from how the other tabs apply an image.

I'll replace the whole block with a call to `View_Xfc_Index.showImageCrosshair(context2)` and keep the toast. That way one routine owns sizing, positioning, multi-crosshair copies and visibility. Patching multi-crosshair and tint handling into the fragment would just make a second copy to keep in sync. I still need to confirm that the other gallery tabs use the same helper, and that it copes when the overlay isn't shown.

The test should start from text mode with a red `zx_img_color` and multi-crosshair enabled, with the index overlay running. It then picks the first feather item and confirms the sheet. It should check that `zx_img_color` ends at 0 and that the first entry in `crosshairViews` shows its image view.